The activity centre screen is out of step with the libraries it uses. It builds its tabs, listens for tab selection, sets the status bar and drives its loading/error panel through calls with short, unclear names that no longer match the tab-layout, status-bar helper or loading-view APIs the project now provides. The screen should go on working as before: tabs built from the response, a tap on a tab loading that type, a visible error message with retry, and a light status bar. It also has to build against the current shared components, in step with the reward card screen.

Today `ActCenterActivity` talks to its collaborators through names I can't read meaning from. `tabLayout.E(...)` registers a selection listener whose callbacks are `a`, `b` and `c`. Inside `a`, `tab.k()` supplies the type id and `tab.j()` the position. Tabs come from `tabLayout.T()`, are filled with `u(...)` and `t(...)`, and are attached with `F(...)`. The status bar goes through `StatusBarUtils.setStatusBarMode`, the retry hook is `DataLoadingView.RefreshListener`, and errors are set with `setErrorText`. None of these line up with the XTabLayout API or with the shared `DataLoadingView`. That view now declares `OnRefreshListener`, `setErrorMessage`, `showError`, `hideLoading` and `setHeight`, so the screen can't compile against it.

The fix is to move every call site to the named API, keeping all behaviour the same. Selection registers through `addOnTabSelectedListener` and implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The type id is read with `getTag()` and the position with `getPosition()`. Tabs are created with `newTab()`, filled with `setText`/`setTag`, and added with `addTab`. The reward card screen is being moved the same way (`addOnTabSelectedListener`, `setEmptyView`, `setNewData`, `hideLoading`), so both screens end up on one vocabulary. I considered leaving a thin adapter that maps the old short names onto the new ones. I'm not doing it, because it would keep the unreadable names alive and spread the mapping across every screen.

The selection logic must stay exactly as it is. An empty id, the type already shown in `swipeRefreshLayout`'s tag, or a switch during a running load are still ignored. The adapter is cleared before `loadActs`, and `tabPosition` is stored only once a load for that tab starts. The tag is set from `getType_id()`, which returns a String, so the cast in `onTabSelected` stays valid. The listener is registered before tabs are added, so adding the first tab probably fires a selection. That path already goes through the same guards, but I want to confirm it in XTabLayout.

On the error path, the new `setErrorMessage` only refreshes the visible text when the view is already in the error state. So the text should be stored first and then `showError()` should display it, and that order already holds here. `setLightStatusBar(true, this)` needs checking in `StatusBarUtils` to confirm it still gives dark icons on a light bar. Other screens that use `DataLoadingView.RefreshListener` or the old tab calls probably need the same rename.

A test should pin down four things. Tabs are built from `tab_list` with the title as text and `type_id` as tag. Selecting a different, non-empty type clears the list, calls `loadActs` with that id and records the position, while reselecting the current type does nothing. An error shows the given message, and a tap on it reloads the last requested type.